On the account details screen, the header's back arrow and the two tabs, 余额明细 (balance details) and 红包明细 (red-packet details), do nothing when tapped. Swiping between the two pages also leaves the tab highlight where it was. Users can't get back, can't switch lists by tapping, and can't tell which list they are viewing. The back arrow should close the screen. Each tab should open its own page. Swiping should move the highlight to the matching tab. Screen code also needs a simple typed way to reach the application object.

The activity already has a pager with two pages: page 0 is the balance history and page 1 is the red-packet history. It also has `leftTab`, `rightTab` and a `selectTab` method. When it returns from the login request (code 6400), it either finishes because the token is empty or calls `setupPager` again. Nothing connects the header and tab views to the pager, and pager movement doesn't feed back into the tabs. I plan to add small static nested listeners that hold an explicit reference to the activity, the same style other activities in this project use for their back and list callbacks.

The back listener calls `finish()`. The balance and red-packet tab listeners extend it only to reuse its activity field, and they override the click to call `setCurrentItem(0)` and `setCurrentItem(1)`. A separate page-change listener maps position 0 to `leftTab` and every other position to `rightTab`, which fits because there are exactly two pages. The scroll callbacks stay empty. These classes read `viewPager`, `leftTab`, `rightTab` and `selectTab` directly, which Java allows even if those members are private, because they are nested classes. I'll also add a `getApp()` that casts `getApplication()` to `HtAppcation`.

I still need to confirm where the listeners get attached, in `onCreate` or inside `setupPager`. If the page-change listener is added inside `setupPager`, the 6400 path would register it a second time. Tests should check three things. The back arrow finishes the activity. Tapping each tab sets the expected pager item. Swiping to page 1 and back highlights the right tab, including after the screen returns from login.